The HK new-stock subscription list needs to know which market an app stock code (such as "E00700") belongs to. Its rows can also arrive with no market code at all. The market name should still show, falling back to a default market instead of coming out blank.

MarketUtil can already build a code from a market code and a stock code through getMarketPrefix, and it formats display codes such as "00700.HK". It cannot go the other way, from an app code's leading letter back to its market. It also has no helper that resolves a market name when the market code is missing. The subscription rows now carry an optional market_code, and the presenter probably needs both steps in more than one place. I would rather keep them in MarketUtil, next to getMarketPrefix and getDisplayCode, than repeat string checks in the presenter.

The rule is that "N" means USA, "B" means ZHT, and anything else means HK. That includes "E" codes, null and empty strings, so a bad code falls back to Hong Kong instead of throwing. The name helper passes the given default to getMarketName when the market code is empty, as checked by TextUtils.isEmpty, and otherwise passes the market code itself. Tests should cover "E00700", "N…", "B…" and null codes, and the name helper with a null, an empty and a real market code.